On the leaderboard, a player who has no profile image can show another player's photo. This happens when their row reuses a view that earlier showed someone with an avatar. Such rows should show the default user picture, so no player appears with someone else's face.

Today onBindViewHolder in the leaderboard adapter only touches holder.avatar when leader.getProfileImage() is non-null. It picks a full URL or a server-prefixed path and loads it with Glide. When the image is null it does nothing, and RecyclerView recycles holders. So the ImageView keeps whatever the previous leader bound, and a Glide request for that leader may still be in flight and land later. Setting the default drawable alone would not be enough. I need to clear the pending Glide request on the view first with Glide.with(context).clear, then set R.drawable.user_default. That is the same drawable the loads already use as a placeholder.

I keep the null guard, since the "http" check would fail on null, and I update the comment to say why. A test should bind a holder with an avatar leader, then rebind it with a null-avatar leader, and confirm the default image stays.